The three category-list click handlers in the products catalog screen (root categories, categories and subcategories) name their parameters arg0 through arg3. The handlers decide the selected index, the title, the saved navigation level and which products load, yet the names do not say which argument is the clicked row's position. That makes the navigation logic harder to read and review. The parameters should have descriptive names that match the Android listener's meaning, and nothing a user sees or the app saves should change: the same clicks must lead to the same screens and loads.

Today each of setupRootItemClick, setupCategoryItemClick and setupSubCategoryItemClick installs an anonymous AdapterView.OnItemClickListener on lvCat, and each onItemClick takes (arg0, arg1, arg2, arg3). Only arg2 is used. It indexes simpleCats, categories or subCategories to fetch the child list, the title text and the id, and it is stored into AppConfig.selectedCategoryIndex or AppConfig.selectedSubCategoryIndex. The other three arguments are never read. A reader has to know the interface signature by heart to see that arg2 is the clicked row position, which is exactly the value the whole drill-down depends on.

The fix is to rename the four parameters in all three handlers to parent, view, position and id, the names the interface itself uses, and to replace every arg2 in the bodies with position. I am keeping the anonymous inner classes as they are rather than turning them into lambdas or merging the three handlers into one shared listener. Lambdas depend on the project's language level, which I'd have to confirm. Merging the handlers would change how the root, category and subcategory levels swap listeners, and that is a behavioural refactor, not a readability fix. Keeping the structure means the comments about clearSearch, selectedLevel 0, 1 and 2, and leaf handling stay accurate without edits.

The main risk with a rename inside an inner class is shadowing. If the activity had a field called position, id, view or parent that these bodies relied on, the new parameter would silently take its place. In the bodies I only see simpleCats, categories, subCategories, title, iconBack, lvCat, the adapters, clearSearch, loadProducts and AppConfig, so none of the new names is referenced as an outer member. I still want a quick look across the class for fields with those names, in case a later edit to these handlers grabs the wrong one. The id parameter also sits next to calls to getId(), but those are method calls on the category objects and are unaffected. parent, view and id remain unused, as arg0, arg1 and arg3 were.

Nothing else needs to change. The listener signature is the same, so the setup methods, the adapters and AppConfig are untouched. The order of operations in each handler, such as clearSearch before reading the child list in the root and category handlers, stays exactly as it is.

Since behaviour must be identical, a test should pin down the navigation outcomes rather than the names. Clicking a root item that has child categories should show iconBack, set the title to that item's name, set selectedCategoryIndex to the clicked position and install the category listener. Clicking a root leaf should set selectedLevel 0 and load products for its id. A category leaf should give selectedLevel 1 with selectedSubCategoryIndex set, and any subcategory click should give selectedLevel 2 and load products for that subcategory's id.